The popup binding classes, PopCalorieStatusBinding among them, cannot be attached to a view that is already inflated, so callers must inflate through a separate path. Each binding should offer a static bind(View) entry point that returns the typed binding for its layout.

PopCalorieStatusBinding today is an abstract ViewDataBinding. Its constructor takes a binding component, a root view and the four TextViews tv1 to tv4 and assigns them in order. Nothing static lets code that already holds the popup's root view get a typed binding back. The sibling popup bindings, such as PopEditFoodBinding, PopExchangeBinding, PopUnlockBinding and ViewReadyBinding, have the same gap, so I'm fixing them all the same way.

I'll add a static bind(View) marked @NonNull. It calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_calorie_status, then casts the result to the binding type. Tying it to the layout id keeps it from being reused across layouts. That needs imports for NonNull, DataBindingUtil and R. A test should check that binding an inflated pop_calorie_status root returns an instance whose tv1 to tv4 are the matching views, in that order.